Several local names in the translation fragment describe the wrong thing, which makes the response handlers easy to misread. A variable called ErrStr holds the successful reply text when the check code is 0. The image result's file name sits in a variable called outStr. The border stroke width is called BornWidth. A voice length in seconds is called soundWidth. A lone picker intent carries a stray "2". One method comment says "recognised" text where the translated text is meant. Please make the names and that comment say what they hold, with no change in behaviour.

The fragment has several server response handlers that share one pattern. They read the check code at index 0, and when it is 0 they take index 1 as the reply text, index 2 as a wav name and index 3 as a wav URL. That reply text lives in a local called ErrStr in three places, even though every use sits inside the checkCode == 0 branch. It becomes outStr or retStr, gets its periods turned into "。" in one handler, and is passed to DownloadPostExecuteListener along with the save file. Anyone reading these handlers would think they deal with an error message when they are handling the good case. I will rename it to replyStr in all three handlers, including the argument to DownloadPostExecuteListener. Missing that argument would leave a dangling reference and the code would not compile.

The image-recognition handler has the same kind of problem. Its own comment says index 2 is the name of the image file in the temp directory, and the value is only joined to m_translateFilepath for BitmapFactory.decodeFile. It is still called outStr, the same name the voice handler uses for displayed text. I will call it imgName. Before settling on that, I need to confirm that outStr in the earlier handler is not a field this local currently shadows. I also need to confirm that nothing else in the image method is already named imgName. If there is a field, the rename removes a shadowing hazard rather than creating one.

BornWidth is the stroke width chosen from the image's shorter side. It steps from 1.0f below 200 up to 6.0f at 1600 and above. It feeds paint.setStrokeWidth and the corner radius of drawRoundRect, which is 2.0f times the width. borderWidth names it plainly. The thresholds, values and the radius formula stay exactly as they are, and only the identifier changes. In the list adapter, soundWidth is (soundtime + 1000) / 1000. That is a count of seconds formatted with a trailing quote mark, so soundSeconds fits. The integer division and its rounding behaviour are untouched.

The picker branch for checkmode == 0 builds photoPickerIntent2, but nothing in that branch is named photoPickerIntent, so the suffix says nothing. I will drop it. The flags and request code 4 stay the same. I still need a quick look across the enclosing method for any other photoPickerIntent declaration in an overlapping scope.

The comment on MicrosoftVoiceTranslate says that with aiMode 1 and English input the recognised text goes to server chat on code 69. From the way the method flows, the text sent on is probably the translation rather than the raw recognition. Before changing the word to "translated" I will confirm that against the method body, because a wrong comment is worse than a vague one.

I considered going further, for example unifying outStr and retStr or pulling the repeated reply-and-wav handling into a helper. That would change structure and risk behaviour in a task meant to be a pure readability pass, so the renames stay local. The main check is that the fragment compiles and every old name is gone from its scope. The behaviour worth pinning with tests, if any exist, is that nothing moved. The voice label should still show 3" for 2500 ms, 4" for 3000 ms and 1" for 0 ms. A 600-pixel shorter side should still give a 3-pixel stroke with 6-pixel corners. The index 2 name should still resolve under m_translateFilepath.